The painting loader tracks where preparing the drawing resource stands, but nothing ever moves it out of IDLE, so the painting screen cannot tell when a task's sections are ready. Callers need a way to start preparation, learn the result, and be told on the main thread once it is ready.

Today the loader holds a `state` field that starts at `LoaderState.IDLE`. The section data itself is loaded elsewhere, by the task's resource, and the task already reports its progress through `task.getSectionInfoStatus()`. So instead of running a second load inside the loader, I'll have the loader read that status and mirror it. First it sets `state` to PREPARING. On `PaintingTask.Status.READY` it moves to READY and posts `callback.onComplete` through a `Handler` on the main looper, so UI code never runs on a loader thread. On ERROR it moves to ERROR. For any other status it stays PREPARING.

The `Context` parameter goes unused for now. A load that is still running gets no follow-up here, so whether something calls `prepare` again once the resource finishes needs a look. So does whether callers need to hear about ERROR, since the callback only fires on READY. A test should pin each status to its resulting state. It should also check that `onComplete` runs exactly once, on the main thread, and only for READY.